The periodic background sync refreshes each podcast's episode id list and drops local episodes the server no longer lists. It never stores episodes that are newly published, though. Until the user opens the podcast and triggers a full episode fetch, new episodes stay unknown on the device. That means auto-download of new episodes cannot queue them. The sync should also fetch and store any listed episode that is not yet stored locally, so that newly published episodes get picked up and downloaded without user action.

Today, fetchEpisodes in PodcastManager pulls a podcast's whole episode list, podcastEpisodes, as a blocking call. It then saves each episode that has an id, filling in podcast_id when the server leaves it out. The sync's syncEpisodeIds stores the EpisodeIdV2 rows and calls removeDeletedEpisodes, but nothing ever adds episodes that are missing. I could have the sync call fetchEpisodes for any podcast with a missing id. That re-downloads the whole list to get perhaps one new episode. A request by ids is narrower, so I'm adding an episodesByIds endpoint that takes comma-separated ids.

In PodcastManager I'll pull the store loop out of fetchEpisodes into a private saveEpisodes. It takes the podcast id and the EpisodeList and throws DbException. Both fetchEpisodes and the new fetchEpisodesByIds will use it, so episodes fetched by id get the same handling: no id means skip, a missing podcast_id gets the given id. fetchEpisodesByIds joins the ids with TextUtils.join and logs the id list on failure. Like fetchEpisodes, it returns null when the call fails, so a failed fetch does not break the sync. In syncEpisodeIds I'll collect the ids that have no stored Episode. I'll call the fetch only when that list is non-empty, after removeDeletedEpisodes.

For tests, the sync service test should store p1 and its episodes, delete e13, then run the sync. It should check that e13 is fetched back and that e13 and e12 are both downloaded while e11 is not. Tests that set up through fetchPodcasts probably need to narrow to fetchPodcast("p1", null), since the sync now fetches missing episodes for every stored podcast.